DelayedActionRunnable returns `Unit.a` and relies on `Function0` and `Unit` without importing them, so it does not line up with the real Kotlin runtime types. It should return the standard Kotlin unit value and implement the standard zero-argument function interface, as the related lambda classes are being updated to do.

Today DelayedActionRunnable implements `Function0` and only imports `kotlin.jvm.functions.Function1`. Every branch of the `mode` switch (cases 0, 1, 2 and default) calls `function.invoke(argument)` and then returns `Unit.a`. In the Kotlin runtime the singleton is `Unit.INSTANCE`, not a field named `a`. The class also has no import for `Function0` or `Unit`, so these names probably resolve to something in the local package rather than to the Kotlin types, or do not resolve at all. Sibling classes have the same problem with `f44`, `nqb.a` and `UnitValue.INSTANCE`, and they are moving to the same pair of imports.

My fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` from each branch. I am not adding a local shim that exposes `a`, because that would keep the class tied to a nonstandard type. The invocation logic stays the same.

A local `Unit` or `Function0` class in package `unnamed` would be shadowed by the imports, so I do not need to check for one. A test should check that `invoke()` calls the wrapped `Function1` once with the stored argument for each mode and returns `Unit.INSTANCE`.